The value-card record filter popup does not match the current shared base APIs. It imports a resource holder that the other screen popups no longer use, and it looks up done-keyboard layouts through a nested path. It also uses a type-lookup name that the card-type enum no longer provides under that name. Bring the popup in line so it builds again and behaves as before: keyboards load, and selected labels map to type codes.

Right now ValueCardRecordPopUp imports app.config2.R2. It builds its province and number keyboards from R2.base_res_done_keys.base_province_done and base_number_done. On confirm, it maps each entry of compileTypeList through ValueCardTypeEnum.getTypeByName and keeps only the non-empty results. The base resources and the enum lookups are being reorganised across the screen popups. The sibling popups already switch to per-enum code lookups such as getCodeByType, findCodeByType and formatTimeRange. Keeping app.config2.R2 with its nested key path here would probably leave this file out of step with the new resource holder. For this popup I import base.config.AppResources aliased as R2, so other R2 references in the file keep compiling without edits. I point the keyboards at R2.XmlRes. For the enum, I call ValueCardTypeEnum.findCode, which is the lookup name I intend for that enum.

Some things still need a check: that AppResources really exposes XmlRes.base_province_done and base_number_done, and that every other R2 member this file uses, such as colours, drawables and ids, resolves through the alias. Behaviour must not change. Labels that map to an empty code are still skipped, and totalCount can still exceed monthCardStateList.size. A test should confirm that both keyboards inflate. It should also confirm that known label names map to the same codes as before and that unknown labels are dropped.